In the open-door record paths of MiaodouKeyAgent, a local boolean is called `cacheAvailabe`. It is misspelled and misleading, because it actually holds whether the network is reachable. Anyone reading the upload-versus-cache branch can misread what decides it. The variable should be renamed to say what it means, with no change in behavior.

In two places MiaodouKeyAgent builds an OpenDoorInfo record and then calls JsonUtils.isNetworkAvailable(appContext). It stores the result in `cacheAvailabe` and branches on it. When the flag is true, it logs "Open door saved" and sends the JSON-wrapped record to the server. In the second method that upload goes through an OpenLogTask. The name suggests a cache check, which is the opposite of what the true branch does. That makes the surrounding logic confusing, and the misspelling adds noise.

I'll rename the variable to `networkAvailable` in both methods and keep the call and the condition exactly as they are. I'll leave the "Open door saved" log text alone, since changing it could affect anyone reading the logs. It is a local rename, so nothing outside these two methods needs to change. No new tests are needed; the existing behavior, uploading when the network is up and taking the other branch when it is down, should stay the same.